The extension-screen UI tests tap controls in ways no user can. They call performClick on views that may be hidden, have no size or show nothing. The filter test calls the fragment's search method directly and never goes through the search box. As a result these tests can pass while the real screen is broken. The tests should drive the screen the way a person does. There should also be coverage for a fresh install: with only the fetched config, the "installed" tab is empty, "Find extensions" opens the "all" tab, and the config's repository is listed there without being stored as a record.

Right now the tests in this class click views directly. addRepositoryThenInstallAnExtension calls performClick on all.btnAdd and on the dialog's positive button, then idles the main looper. The row-button helper does the same with ExtensionViewHolder.btnAction. None of these calls checks whether the view is shown, laid out, or showing anything, so a button that is gone or zero-sized still "works" in the test. filterKeepsMatchingExtensions is weaker still. It calls all.search("comic") directly, which skips the search icon and the search field on the ExtensionFragment entirely.

Taps.click is now backed by UserTaps.tap, which taps a view only if it is shown, has a size and shows something, and then lets the main thread run. The fix is to route every tap through Taps.click instead of pairing performClick with an idle. That gives one rule for what counts as a real tap, and a hidden control fails the test instead of passing silently. I could write visibility asserts before each performClick, but those would be scattered and easy to forget. A single helper shared with the other screen tests keeps them all consistent, and the sibling tests are being moved to it as well.

For the filter, I want the path a user takes. First tap screen.ivSearch to open the search box, then type "comic" into screen.searchView through Taps.type. The filter test holds on to the ExtensionFragment so it can reach those views. That probably means ivSearch and searchView must be reachable from the test, and pagerExtension too for the new test, so those fields may need a look. The expectations stay as they are: Sample Novels drops out and Sample Comics stays.

The new test covers a fresh install. It fetches RemoteConfig the way the splash does, then opens the screen on tab 0 and waits for UpdateExtensionFragment's llEmpty to become visible. Next it taps btn_search and checks that the pager moved to item 1. Finally it waits for "Sample Novels" to show in the all tab's adapter. The important edge case is that the built-in repository is listed without being persisted, so the test asserts that PluginManager.getAll() is still empty. That keeps the config repository from quietly turning into a user record.

One worry is that the stricter tap may show that some of these views are not laid out in Robolectric when the tap fires. The waitFor calls placed before the taps should cover that, and the row helper already measures and lays out the list before it finds the holder. If the stricter tap still exposes a view that is hidden or unsized, that is a real problem in the screen, and the screen should be fixed rather than the test relaxed.